The screen and form classes expose their command, title and text methods under names with a stray "2" suffix: addCommand2, removeCommand2, setTitle2, getTitle2, getSelectedIndex2, setText2, getText2. These names are confusing, and they make call sites like the voice-recording form read oddly. Give these methods plain names and update every caller so that the code reads consistently and is easier to maintain. Behaviour must not change.

The voice recording screen builds its record form as a UiScreen that wraps a Form. On that form it calls addCommand2 for the menu, send-recording, open and cancel commands. It also calls removeCommand2 to drop Back, since without Back the form is left only through its own commands. Playback (case 78) removes the menu command and adds stop-playback. The "2" suffix carries no meaning. UiScreen and ListScreen are being renamed to addCommand, removeCommand, setTitle, getTitle and getSelectedIndex, and the UiScreen text methods become setInputText and getInputText. So every caller, this file included, has to follow, or the build breaks. The text methods get a descriptive name rather than plain setText/getText, probably because UiScreen's setText2 already calls a separate setText on TextEditor when the custom editor is active, and a plain name could clash with or shadow that.

This is a mechanical rename. The order of calls must stay as it is. Back is still removed after the other commands are added, and stop-playback is added only after menu is removed. Other classes also need updating, such as CameraCanvas and ListScreen's own internal calls. Before I rename a method I should check that no method with the new name and a conflicting signature already exists on these classes. A test should check that the record form offers exactly menu, send, open and cancel with no Back, and that during playback menu is replaced by stop-playback.